Across the status-saver screens, view lookups still cast every findViewById result, and some calls pass bare numbers or literal strings where framework constants exist. This makes the code noisy and hard to read. It should be tidied so the intent reads clearly, with no behaviour change.

In the swipe pager adapter, instantiateItem inflates item_slide_video for video pages and casts the lookups for videoView and media_controller. setPrimaryItem casts the page's videoView before comparing it with the currently playing one. The fields and the local variable already declare UniversalVideoView and UniversalMediaController as their types, so the generic findViewById can infer the type and the casts add nothing. I am dropping them here and in the other screens. This is a readability cleanup. Playback setup, the neighbour-page pause logic and the shown != playing check stay exactly as they are.

Elsewhere, the same pass replaces magic values with named constants: StaggeredGridLayoutManager.VERTICAL, GAP_HANDLING_NONE, View.DRAWING_CACHE_QUALITY_HIGH and Intent.ACTION_VIEW. It also replaces the adapter's 0 and 1 view types with IMAGES and VIDEOS, which must keep matching between getItemViewType and onCreateViewHolder. The one risk is a lookup whose declared type differs from the actual view, which would still fail at runtime. The build needs a compileSdk with generic findViewById, which is probably already in place. A quick test should confirm that image and video pages still render and that only the primary video plays.